The plugin's asynchronous answers often go to the wrong H5 callback. If the page starts a login, trade page or taoke authorization and then makes any other plugin call before the first one finishes, the late result is delivered to the newer caller. Each request should be answered on the callback it came with. Two related gaps need fixing. A call sent without an options string should behave as if it had empty options instead of failing. Taoke authorization started while signed out should still report its result once login and the authorization page complete.

Today `sendTbOrder` stores the incoming callback id in the `CallBackID` field on every call, and both `plugin_callback` overloads and `customActivityResult` read that field when they fire. Most of the work is asynchronous. `login`, `logout`, `openOrder`, `openUrl` and `taokeAuth` all answer from SDK callbacks or from an activity result that arrives later. If H5 issues a second call in the meantime, for example `myCar` while the auth page is open, the field has already been overwritten. The first request's answer then resolves the second caller's callback, and the first caller never hears back.

I want each operation to keep the id it started with. The field still has to be set on entry, but every helper should copy it into a final local at the moment it is called, and the anonymous callbacks should use that copy. To make that work, `plugin_callback` in both overloads takes the id as its first parameter, and the synchronous answers inside the switch pass `CallBackID` directly. That is fine because nothing can overwrite the field between reading it and answering. For taoke auth, the id has to reach the activity-result listener, so `addActivityResultListener` and `customActivityResult` take it as a parameter too. I considered a queue or a map keyed by request code, but with one request code per operation and one listener per registration, capturing the id in a closure is simpler and matches how the code is already laid out.

Listener registration also has to move. `taokeauth` currently registers the listener in the switch before calling `taokeAuth`. On the signed-out branch that happens before `showLogin`. The listener unregisters itself on the first activity result it handles, so a result produced during login could probably use it up. If login fails, the listener is left registered with nobody to answer. I will register it inside `taokeAuth`, right before each `startActivityForResult(intent, 1000857)`, in both the signed-in branch and the login-success branch. Then one registration matches one started auth page.

The options problem is separate but small. `params.getString(1)` throws when the nested array has no second element, and a null string makes `parseObject` return null. The cases that call `options.containsKey` would then fail. Reading it as `optString(1, "{}")` gives an empty object, so the id-checking cases fall through to their 400 answers as they should. Unknown operation names still produce no callback, and I will update the Javadoc to describe the new behaviour.

Some things stay as they are. The activity-result path still passes `false` as the last argument to `execCallback` while `plugin_callback` passes `true`, and the Session overload still reads every field from the session. Alongside this, the auth activity stops assuming the redirect carries a `&state=` part. A redirect with only `?code=` now yields a null state instead of throwing, which matters for the signed-out flow where the test redirect has only a code.

The tests should pin down the interleaving. Start `taokeauth` on `cb1`, check that the request code is 1000857, then call `myCar` on `cb2` before running the auth page. The script delivered for the auth result must name `cb1`, and the answer must still carry code 200 and the returned code. For the signed-out path, run the auth page with a redirect that has only a code, and check that an answer actually arrives with that code. That shows the listener is registered after login and survives until the auth page returns.